The mod's sources are full of redundant casts: integer literals wrapped as `(int) (1)`, a float damage value written `(float) 1`, registry lookups cast to the type they already return, and `null` arguments cast to `ILivingEntityData` and `CompoundNBT`, which leaves those imports unused. This clutter makes the entity and procedure classes harder to read and review, and IDEs flag it with warnings. I want these redundant casts and the now-unused imports removed across the mod. Behaviour must not change: damage amounts, drops, breeding items, sounds and item hand-outs must stay exactly as they are.

The jellyfish sting tick procedure gets the entity from the dependency map and calls `func_70097_a` with `DamageSource.field_76377_j` and `(float) 1`. It then runs eight independent `if` blocks. Each one checks whether a `PlayerEntity`'s inventory (`field_71071_by.func_70431_c`) contains a particular raw item, builds an `ItemStack` of the cooked counterpart, sets its count, and passes it to `ItemHandlerHelper.giveItemToPlayer`. Every count in that method is written `(int) (1)`, both in the `ItemStack` constructor and in `func_190920_e`. These casts do nothing. A bare `1` is already an int, and an int literal widens to float automatically where the damage method expects one.

The same pattern appears in the other entity classes. The drop methods call `func_199701_a_(new ItemStack(..., (int) (1)))`. The breeding-item checks in `func_70877_b` and the `TemptGoal` ingredient in the void snail do the same. The box jellyfish casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which is probably redundant because that registry is typed on `SoundEvent`. I should confirm this from its declaration before I drop the casts. The breeding code calls `func_213386_a(..., SpawnReason.BREEDING, (ILivingEntityData) null, (CompoundNBT) null)`, and those two casts are the only reason `ILivingEntityData` and `CompoundNBT` are imported in the box jellyfish, beetle and void snail classes.

I'm going to remove the casts rather than replace them with named constants or a helper for "a single item". A helper would add indirection for what is just a literal. The aim is to make the code read plainly, not to introduce a new abstraction. Where imports are used only by the casts, I'll delete them in the same pass so the files don't swap one warning for another. In the jellyfish procedure I'll keep the comments and the block structure as they are, so this stays a pure cleanup.

Two edge cases need care. First, removing a cast on `null` is only safe when the method isn't overloaded in a way that makes a bare `null` ambiguous. The cast might have been choosing an overload. I need to check whether `func_213386_a` has a single signature with those parameter types. If it does, the call resolves the same way, and compiling each touched class will settle it. Second, for the damage call, passing `1` instead of `(float) 1` gives the same `1.0f` through widening, as long as `func_70097_a` has no int overload. Again, the compiler will confirm that. The `ItemStack` constructor and `func_190920_e` take int counts, so nothing changes there.

Other files in the mod probably contain the same casts, including the mummy, lava monster and betta fish drops. I should search the whole source tree for `(int) (1)`, `(ILivingEntityData) null`, `(CompoundNBT) null` and `(SoundEvent)` so the cleanup is consistent and not partial. After that, I need to re-check each file's imports so nothing used elsewhere in the class gets dropped.

Because this is meant to be behaviour-neutral, a clean compile is the main check. If the tick procedure has a test, it should assert that the hit still deals 1 damage. It should also assert that a player carrying each checked raw item gets exactly one matching cooked item per call. For the entities, the test should confirm that death drops stay a single fixed item, that `func_70877_b` still accepts the same breeding item, and that bred offspring are still created with `SpawnReason.BREEDING`.